SeriesOpenObserver and its sibling observers implement an interface with unclear names (j_2, with callbacks a and b, and a b_2 handle). They should implement RxJava's standard observer contract so they plug into RxJava streams directly and their callbacks are readable.

Today SeriesOpenObserver implements j_2. It ignores the subscription handle in a(b_2). In b(Object) it casts the value to MediaItem2 and opens SerieDetailsActivity with the item under the "movie" extra. The class comment says it reports errors using the not_found_series string. I will switch it to io.reactivex.Observer and Disposable, and rename a to onSubscribe and b to onNext. The bodies stay as they are, including the unchecked cast. I could wrap j_2 in a bridging adapter instead, but that would keep the opaque names and add one more layer.

The error and completion callbacks probably need the same renaming to onError and onComplete, and I still need to check them. The sibling observers move in step, and each subscribe call site should take a standard Observer. A test should check that onNext with a MediaItem2 starts SerieDetailsActivity with the "movie" extra, and that the error path still shows not_found_series.